The Samsung product-details listener stores its callback as `kotlin.jvm.b.p_2`, a type whose meaning is unclear. Kotlin code that passes an ordinary two-argument lambda cannot hand it over directly. The listener should accept Kotlin's standard two-argument function type, the same as the other store listeners.

Right now `SamsungProductsDetailsCallback` implements `OnGetProductsDetailsListener` and keeps a `public final p_2 callback` that its constructor assigns. Because `p_2` is not the standard `kotlin.jvm.functions.Function2`, a Kotlin lambda or a `Function2` implementation probably cannot be passed in without an adapter. I could write a small project-specific interface instead. But Kotlin callers already produce `Function2` instances, so using that type directly removes any glue. I keep it as a raw type, matching how the field is declared today. The class comment needs to name the new type too.

The same swap applies to the other Samsung, Huawei and Facebook listeners. Several Kotlin `Function2` listeners also need a nullable second argument, since a failed request may deliver no payload. No method in this class invokes `callback`; only the field and the constructor are defined here. A test should build this class from a Kotlin lambda, check that `callback` is the same instance, and check that a null second argument gets through.